When closing a visit is refused and the only thing missing is the visit rating, choosing "Pokračovat" in the refusal dialog should bring the user straight to the "Hodnocení návštěvy" tab. This jump is easy to get wrong because "Doklady" takes two tabs, which shifts every later tab by one. It has no test coverage today, so a regression would go unnoticed. It needs a regression test.

The existing visit tests start a visit, fill in the wizard questions through the views, and check what ends up in the database. None of them covers the refused close followed by "Pokračovat". The wizard maps a missing item to a pager position, and "Doklady" has two tabs (sales history and documents). So the rating, the eighth question, sits on the ninth tab, and an off-by-one here would quietly send the user to the wrong page. I will reuse the existing helpers: startVisit, question, galleryPhoto and answer. I answer Q03, Q04 and Q05, attach a gallery photo, and create an order through DaoOrder.createNew so the documents requirement is met. I first assert that mData.validate() reports only "8. Hodnocení návštěvy\n". That proves the setup isolates the rating and the test is not passing by accident.

Then I trigger the close through onOptionsItemSelected with RoboMenuItem(15). I should confirm that 15 really is the close item's id. I press the neutral button, which needs the DialogInterface import, and let the looper go idle. I assert on the current page's title from the adapter, not on a numeric index. The title states the real intent and still holds if the tab layout before the rating changes.